When an attachment's content can't be read while composing a message (say the source file went away or the content provider fails), the row stays in the compose screen. When the message is built, that attachment is quietly left out, so the user believes it is attached and sends the mail without it. The wanted behaviour: if an attachment can't be read, its row disappears from the compose screen and the user gets a visible message naming the attachment. They can then re-add it or carry on knowing it is missing.

Right now the background task that copies each attachment into a temp file in the cache directory catches any exception, logs it verbosely and moves on. The item's path stays unset and its latch is never released. Later, buildMimeParts waits up to 10 seconds per row and drops the items that have no copy, without telling anyone. So a failed read costs a blocking wait and then loses the attachment silently, while the row stays on screen.

The task runs off the UI thread, so I can't touch the layout from the catch block. The AsyncTask machinery already offers a way back: I'll change the progress type to AttachmentItem and call publishProgress(attachment) on failure. Then onProgressUpdate runs on the UI thread, finds the row in attachmentsLayout whose tag is that item (matched by identity), removes it, and shows a long toast with the attachment's name. For that the class must stop being static so it can reach attachmentsLayout and activity. I scan the children backwards so that removing one doesn't shift the indices I haven't visited yet. The toast needs a new string resource, message_compose_attachment_not_read, which takes the name as an argument. The class comment and the buildMimeParts comment also need updating, because only timeouts are silent now.

A test should make an attachment's stream throw on read and check two things: the row is removed and the toast appears. An attachment that copies successfully should keep its row. I should also check that the user may have already removed the row; the scan then finds nothing and only the toast shows.